Searching the trash screen uses one path when there is a query and a separate activity-level "show all" routine when the query is emptied. Clearing the search should restore the full list through the same adapter filtering, so the trash list has one consistent source of truth.

Both search callbacks in WrapperDelegate cast the state object to TrashActivity. For a non-empty query they call trashActivity.trashAdapter.filter(str). For an empty query they call trashActivity.showAll(), and either way they return false so the search view keeps its default handling. That means clearing the query goes through activity logic that may drift from what the adapter's filter shows. I want the adapter to own this: call adapter.filter(str) for a query and adapter.filter(null) to mean "no filter, show everything".

This depends on changes elsewhere. TrashActivity needs its adapter field exposed as adapter, probably replacing trashAdapter. The adapter's filter must treat null as showing all items. showAll probably becomes unused and needs a look. A test should check that typing a query narrows the list and that clearing it restores the complete trash list, in both callbacks.